After a simulated touch, the test helper can return before the repaint the touch triggered has finished. Tests that inspect the screen right after a touch may then see stale output. The helper should return only once that paint, or one already queued, has completed.

The touch helper runs the pointer press or release on the display, calls Tribe.game.repaint(), and then queues a second callSerially whose only job is to add an entry to seen. It relies on that serial call being ordered after the paint. At best, that ordering tells us the paint has started ("runs before this"). It does not tell us the paint has ended, so the caller can go on while painting is still in progress.

I'll record the touch in seen directly, wait on "the touch" with the same condition (seen non-empty, or the game no longer running), and then call painted(), which should block until a paint has finished. This ties completion to the paint itself instead of to the serial queue order. One thing still needs a look: when the game has stopped running, painted() must not hang. A test should pin down that screen state read right after a tap reflects the touch.